The login-screen steps used in tests (fill in the account and password, agree to the terms, tap log in) are written out twice, once in LoginTest and once in PersonalTest. Other tests reach into LoginTest to borrow them. Tests should share one login routine, so that a change to the login screen needs a fix in only one place.

Right now LoginTest and PersonalTest each hold an identical static logIn(LoginActivity, name, password). It sets username_text and password_text, checks reg_checkbox, and taps login_button. FloatMenuTest, PayTest and RegisterTest call LoginTest.logIn, which ties them to an unrelated test class just to borrow a helper. Host already holds the shared screen helpers (text, view, tap, settle), so logIn belongs there beside them. Host also needs the CheckBox import for the cast.

Once I add it to Host, I delete both copies. Callers switch to Host.logIn, or to a bare logIn where they probably already static-import Host's members. That import is worth a look in each file. PayTest has its own one-argument logIn(String), which would shadow Host's logIn for a bare call, so there I qualify it as Host.logIn. No behaviour changes, so the existing login, pay, register and float-menu tests passing unchanged is the check.